The quick-start level bar reports each level change twice. Pressing the minus button, or getting a level update from the bike over Bluetooth, sends the same value to the callback two times: once from the bar's change listener and once directly. Each real change should reach the callback once. Existing comments even describe the double report as expected.

Right now the SeekBar's onProgressChanged calls showSeekBarValueChange(progress) every time, no matter who changed the bar. The reduce button's click handler calls seekbar.setProgress(getProgress() - 1) and then calls showSeekBarValueChange itself. The Bluetooth event handler (action 8) sets the progress from the device's 1-based level and, judging by its comment, reports the level again. Since setProgress fires the listener too, each of these paths sends the value twice, and the comments say as much. The add button probably works the same way, which I still need to check. I could remove the explicit calls after setProgress, but then the listener would decide what gets reported for programmatic changes, including echoing the device's own level back.

My plan is to guard the listener with fromUser. Then only a drag by the user reports through the listener, and the button and event paths keep their single explicit call. One edge case is the minus button at 0. The bar clamps there and progress stays put, yet the explicit call still reports once. I will also rewrite the two comments so they stop describing the double report. A test should drag the bar and tap minus, then check that the callback fires exactly once per change. A Bluetooth level event should also report exactly once.